The store detail screen is hard to read and maintain. Its calls for image loading, clearing the launcher badge and switching tab fragments go through short, unclear names such as `l_2.a(...).d(...)`, `b_2.ka(...)` and `transaction.b(...)`. It also still refers to configuration fields by names that the rest of the app is moving away from. I want this screen to use the readable Glide, ShortcutBadger and support-library fragment APIs and the current shared field names, as the neighbouring store and video screens are doing. What users see must not change: tab switching, cover and avatar images, badge clearing and the subscribe request.

Right now the activity does its work through calls whose meaning I have to infer from how they are used. Each tab click builds a fresh `ProductFragment`, `VideoFragment` or `StoreAboutFragment` and passes it to `transaction.b` along with the `store_detail_fragment` container id and a tag. `onResume` calls `b_2.ka(this)`. The cover image and the avatar load through `l_2.a(this).load(url)` and are finished with `.d(view)`. The avatar request also calls `error_2` with `account_personal_icon` first. Foreground state is written to `AppConfig.isActive`, the cover height comes from `MainActivity.coverHeight`, and the subscribe POST is built on `AppConfig.apiBaseUrl`.

The need is readability and keeping the app consistent. The sibling store detail fragment and the video activities are taking the same step: `FragmentTransaction` from the support library, `Glide.with`, `DrawableTypeRequest`, `ShortcutBadger`. If this screen keeps the unclear imports it stands apart from them. The shared field names are probably changing as well, to `AppConfig.inForeground`, `AppConfig.baseUrl` and `MainActivity.bannerHeight`, and I still need to check those declarations before I rely on them. I will map each call by its role. `transaction.b` takes a container, a new fragment and a tag, and each tab click is meant to swap the content, so it is `replace`. `l_2.a(ctx).load(x).d(view)` is `Glide.with(ctx).load(x).into(view)`. `error_2` is `error`. The `onResume` badge call is `ShortcutBadger.removeCount`.

I could wrap these calls in small helpers instead. I prefer to call the libraries directly, because that is what the other screens are doing, and another layer would hide the same thing the old names hid. I also keep the avatar request as a local `DrawableTypeRequest` with separate `error` and `into` calls rather than one chained expression. That keeps the order plain: the error image is set before loading starts.

There are a few orderings to keep as they are. In the cover block, the layout height is set and `requestLayout` is called after `into`, and only when `storeCoverImg` is not empty. The `-test` stripping on the thumbnail URL still happens before the request is built. In `onResume`, the badge is cleared and the foreground flag is set before the `ActivityProduct.shouldFinish` check, so the badge still clears even when the page finishes at once. `onCreate` still sets the flag to true and `onPause` sets it back to false. The tags `store_detail_product`, `store_detail_video` and `store_detail_about` must stay exactly the same, since other code may look fragments up by them.

Beyond this activity, the changes depend on the renamed fields actually existing in `AppConfig` and `MainActivity`. They also need the Glide and ShortcutBadger dependencies available under those package names. Any other file that still uses the old field names has to move in step. I also need to confirm that `baseUrl` holds the same host the old `apiBaseUrl` pointed to, or the subscribe call will go somewhere else.

To test this, I would open a store and check that the product tab loads first. Clicking each tab should then leave exactly one fragment in the container, with the expected tag. The cover image should load and take the banner height. A store whose thumbnail fails should show the default personal icon. Resuming the screen should clear the launcher badge. The foreground flag should be true while the page is visible and false after pausing. The subscribe POST should still go to the same endpoint with the username and token parameters.